The shared application object that holds the current slideshow project uses names that don't match what its fields hold. The seconds-per-photo setting is called "zoom". The music track and the progress callback are called "listener" and "handler". The render-abort flag is named as if it tracked a rate dialog. The list of saved projects and the project's theme are called "pending" options and themes. The default frame width and height names are swapped against the frame sizes. Every field and accessor should be named for what it holds, with no change in behaviour.

Today MyApplicationLuncher keeps the project state in fields whose names mislead anyone reading the callers. `zoom` defaults to 2.0F, and CreateVideoService multiplies it by the image count to get the total duration, so it is really seconds per image. `listener` holds a MusicTrack whose `path` and `duration` feed the audio concat loop. `handler` holds a ProgressCallback. `rateDialogShown` is set to true in PreviewVideoMakeActivity when images change or the user leaves, reset to false on restart, and logged as "isBreak" in createVideo, so it is an abort flag. `pendingThemes` is the theme a project brings in, and `getSavedTheme` applies it first. `getCurrentBucketId` returns `currentBucket`, which the test compares to a folder name like "Beta", not an id.

The riskiest part is the two default dimensions. `defaultWidth` is 720 and `defaultHeight` is 480. Yet the existing test checks that a rendered frame's width equals `defaultHeight` and its height equals `defaultWidth`. It also samples pixels at x=470 and y=360, which fits a 480-wide, 720-tall frame. So I keep the values and swap the names: `defaultWidth` becomes 480 and `defaultHeight` becomes 720. Every reader of these statics must then swap the field it reads. Any caller I miss would quietly render frames the other way round. I still need to search each use across the project, not just the ones I already know, before I trust this.

I considered keeping the old names as deprecated aliases during a transition, but that doesn't work well here. For the static boolean and the theme string, an alias would be a second field holding its own copy of the state, and it could drift from the first. Accessor aliases would be harmless, but they would keep the confusing names alive. The class is internal to the app, so one straight rename with every caller updated in the same change is simpler. The theme logic in `getSavedTheme` and `setSavedTheme`, the `reset` clearing of the track, and the `loading` flag stay the same. Only names change.

Every caller needs updating. PreviewVideoMakeActivity reads the seconds-per-image value and the music track and sets the abort flag in four places. CreateVideoService reads the duration value and the track, and logs the flag. SlideshowTest resets the flag and the theme in setup and calls the bucket, track and seconds accessors. Other files that touch the saved-projects list or the progress callback probably exist too and need the same edit. The comment in CreateVideoService still says "zoom 3". I'll reword it to seconds per image so it doesn't point readers back to the old name.

The tests should pin down the parts that could quietly break. The frame-size assertions should compare width to `defaultWidth` and height to `defaultHeight` and still pass, which proves the swap kept the real 480×720 output. Choosing a duration should show up through the seconds-per-image getter as 3.0, with the end label still reading 00:03. The music track's bytes and positive duration should read the same through the new accessor. Setup has to reset the renamed abort flag and project theme so tests don't leak state into each other.